The client registry helper is written with opaque names like class_310, class_638 and method_30349 rather than readable Minecraft names. It should read as plain Minecraft code, behave the same, and always hand back usable registries, including before any world is loaded.

Today `registries()` reads the current client level through `class_310.method_1551().field_1687`. When that is null it returns `TaCZFabric.VANILLA_ACCESS`. Otherwise it returns the level's registry access through `method_30349()`. The opaque names make the code hard to read and review. I am rewriting it with readable names: `Minecraft.getInstance().level`, `ClientLevel`, `registryAccess()`, and a return type of `HolderLookup.Provider`. The logic stays exactly as it is, and I am not restructuring it.

The fallback has to line up with the new type. `TaCZFabric` needs to expose `VANILLA_ACCESS` as a `HolderLookup.Provider` built from `VanillaRegistries.createLookup()`. That lets callers read against the game's own registries while no level exists, instead of getting null. Other client helpers, such as the REI slot display context, probably need the same renaming so the names agree across the project. The rest of the codebase still needs a look for leftover opaque names.

A test should pin down two cases. With no client level, `registries()` returns the vanilla provider and is never null. With a loaded level, it returns that level's `registryAccess()`.